The ancillary and seat-map model checks have moved: pre-order, meal, special-meal and availability checks are now functions, while cabin eligibility and seat occupancy are now properties. The meal options, ancillaries and seat-map callers still use the old forms, so they need to match again with no change in behaviour.

In MealOptionsViewModel I read `isPreOrder` and `isMeal` as properties. The URL comes from the first ancillary for which `isPreOrder` holds, safely cast to `PreOrderModel`. It falls back to an empty string when there is no such ancillary, the cast fails, or `externalUrl` is null. `hasMeals` is true only if some free item `isMeal`, and false when the data or its free items are missing. The models now expose these checks as functions, so I call `isPreOrder()` and `isMeal()`. The nullable chain, the safe cast and the fallbacks stay exactly as they are.

I could add property shims on the models so callers stay untouched. I would rather keep a single form per check than leave two ways to ask the same question. The same realignment is needed in BaseAncillariesViewModel for `isSpecialMeals()` and `isAvailable()`, and in SeatsMap the other way round: `isEligible` and `isOccupied` become properties. I'll search the project for any other callers. Tests should pin down three things:
- the URL is empty when no pre-order ancillary exists or its `externalUrl` is null;
- the URL is taken from the first pre-order entry;
- `hasMeals` is false for null data and true when any free item is a meal.